Nothing checks which bottle receives an answer when the user picks again. The flow is: pick a bottle, open the answer box, back out, throw it back, then pick a different bottle. An answer sent at that point must land on the bottle now on screen. It must not land on the one picked earlier, and it must not be recorded twice. A cached bottle or a stale answer box could easily send a reply to the wrong stranger, so this flow needs a regression test.

The bottle jobs test class already drives the app through the fake backend. It uses helpers such as openBottles to sign in a user by phone number, app.click and app.run to press views and let timed work finish, and api.say.bottles to inspect what the server side has stored. Existing tests cover picking and the lose-sad count, but none covers picking again after opening and dismissing the answer box. That is where a bottle reference held by the answer screen or the detail view could go stale.

I am writing this as a new test only. The app code under it still needs a look if the test fails. The steps are: pick, wait, and read mContentView. Then open the answer box with mAnswerButton, tap mClickView to leave it, and close with mCloseButton. Then pick again, wait, and read the text again. I assert that the two contents differ with assertNotEquals. Without that check, the fake backend could serve the same bottle twice and the test would pass without proving anything. Then I type into mInputView and press mPublishButton.

For the check, I do not just look up the second bottle. I scan every stored bottle and keep those whose answers array holds an entry with the signed-in user's uid. Then I compare that list of contents to a single-element list holding the second content. This one assertion catches the answer going to the first bottle, going to both, or going nowhere. It depends on the fake say API keeping answers as JSON objects with a uid field, which is probably already how it records them. The test needs new imports for assertNotEquals, Collections, List and Collectors.